The rotating picture gallery on the index screen misbehaves over the activity lifecycle. Each time the screen comes back to the foreground, another full set of page dots is appended under the gallery. A pause followed quickly by a resume can leave auto-scrolling stopped for good. When the activity is destroyed, its background watcher and gallery timer keep running and keep it in memory. The gallery should show exactly one dot per picture, always resume scrolling after a resume, and stop all of its background work when the screen is destroyed.

Today `onPause` sets `timeTaks.timeCondition` to false, so the next timer run blocks in `wait()`. `onResume` sets `timeFlag` to false without any lock. A watcher thread checks `timeFlag` inside `synchronized (timeTaks)` and, if it is false, sets `timeCondition` and calls `notifyAll`. It then sets `timeFlag` back to true outside the lock. That check followed by a later write is the bug. If `onResume` runs after the watcher has checked and before it resets, the watcher's write of true overwrites the resume. The task never wakes.

Making `timeFlag` volatile would not help, because the check and the reset would still be two separate steps. So I put the reset inside the same `synchronized (timeTaks)` block, and have `onResume` write the flag under that same lock. Then a resume comes either before the check, and is acted on, or after the reset, and is seen on the next pass. This relies on `timeTaks` being non-null by `onResume`. I still need to confirm where it is created.

`isExit` is read by the watcher thread, so it becomes volatile. A new `onDestroy` sets `isExit`, cancels `autoGallery` and wakes the task under the lock. Without that wake-up, a task left waiting by `onPause` would never return. `imageAdapter` is static, so it outlives the activity. I make it an instance field, and I still need to check that nothing reaches it through the class. The init code that builds the dots in `gallery_point_linear` runs on every `onStart`, so it clears the old views before adding new ones.

A test should check three things. After repeated stop/start cycles, the number of dots equals the number of pictures. Rapid pause and resume cycles always bring scrolling back. After `onDestroy`, the watcher thread ends and no timer thread is left blocked in `wait()`.